The runtime-permission checks in UploadActivity compare the device SDK level and the app's target SDK against the bare number 23. Readers have to remember that 23 means Marshmallow, the release that introduced runtime permissions, and lint flags these literals. The checks should name the Android version they mean, matching how version gates are being written elsewhere in the app, with no change in behavior.

UploadActivity gates its permission flow in three places: the block that calls checkPermissions when isNeedCheck is set, findDeniedPermissions (which looks up checkSelfPermission by reflection), and checkPermissions itself. Each gate requires both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion to be at least 23, written as a literal. Nothing is broken. The literal just hides the intent, and the same condition appears three times, so an edit to one copy could drift from the others. I'm doing the same cleanup in WebViewActivity, where the evaluateJavascript guards compare against 19 and become Build.VERSION_CODES.KITKAT.

I'll replace every 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparisons and both halves of each condition behave exactly as before. I considered pulling the repeated condition into one helper method. I'm keeping the inline form so this stays a pure readability change that mirrors the WebViewActivity edits, though a helper could come later. The reflection call and the list building stay as they are. No new test is needed, since compiled behavior is identical. If anything, a check would confirm that permissions are requested only when both levels are M or higher, and skipped when either one is lower.